The fragments still cast every result of findViewById to its concrete widget type, even though the lookup now infers the type from the assignment target. These casts are noise that IDE and lint inspections flag as redundant. The code should read cleanly without them, and behaviour should stay exactly the same.

In ScanFragment.onCreateView the camera view and the toolbar are fetched with explicit casts to CameraView and Toolbar. With a generic findViewById that returns whatever type the assignment expects, those casts add nothing. Dropping them changes no behaviour, because inference picks the same type from the field or local declaration. The same pattern repeats in AddOtpFragment and AuthenticatorFragment, including the getView() lookups inside saveOtp, so I'm cleaning those up together with this file. While I'm there, the stray parentheses around the service reference in resetTokenSecret and the int cast passed to setMax in OtpArrayAdapter are removed too. The setMax cast only goes away if TIME_MILLISECONDS already has an int-compatible type, so I still need to check its declaration.

The alternative is to suppress the warnings, but that keeps the clutter in place. Casts on calls that aren't generic, such as the AppCompatActivity cast on getActivity(), stay as they are. No dedicated test is needed. A build plus a quick check that the scan, add-OTP and list screens still inflate and wire their views confirms nothing regressed.